The member info step of the self-service form writes its data to, and reads it from, a `personalInfo` property. The host activity exposes that step's data as `memberInfo`, so the fragment does not line up. Entered details should save and repopulate under `memberInfo`.

Right now the fragment builds a `MemberInfoData` from the binding fields and assigns it to `formData.personalInfo`. In `populateFields` it casts the activity to `SelfServiceFormActivity` and reads `.personalInfo`. The activity code calls this data `memberInfo`: it checks `memberInfo.isNotEmpty()` on back navigation and resets `memberInfo = MemberInfoData()` on page 0. So the fragment is pointing at a name the activity probably no longer provides under that name. The fix is to target `memberInfo` in both places. I keep the local `val personalInfo` in `populateFields` as it is, because only the source property is wrong and the field mapping is fine.

Other things need to line up with this. The activity now calls `saveFormData()` on the fragment and reaches `binding` directly rather than through `getBinding()`, so the fragment's method name and binding visibility still need a look. I also have to confirm that whatever `formData` is has a `memberInfo` property. A test should fill the fields, navigate back, and check that `memberInfo` is non-empty so the discard dialog appears. It should also check that `populateFields` restores each field.